The scorecard's bowling summary adapter, like many other list adapters in the app, extends an adapter base class and view holder with meaningless names (b_2, d_2). That makes the code hard to read and maintain. It should use the readable quick-adapter library types so the code's intent is clear.

Right now BowlingSummaryAdapter extends b_2<InningBowlingDetail, d_2> and overrides a(d_2 holder, InningBowlingDetail data) to fill in the name, overs and other figures. The types come from com.a.a.a.a, and nothing in their names says what they are. From their shape I take them to be the base adapter and view holder of the BaseRecyclerViewAdapterHelper library: a generic data-plus-holder adapter, a convert-style callback, and holder.a(id, text) setters. I plan to import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and point the superclass and the parameter type at them.

I am deliberately keeping the method name a and the holder calls a(...) as they are. They probably match what the resolved library exposes. Renaming them to convert or setText would be a separate, riskier change, and the same sweep also touches BowlingDetailAdapter, CloseOfPlayAdapter, HtmlTextAdapter and others. Every subclass needs the same edit, or the build breaks on mixed types. Callers that construct these adapters still need a look. A build, plus a quick check that the bowling rows still show their values, should be enough.